The new image description wizard has two small resource and robustness problems. Creating a description from an external file opens a stream that is never closed, so a file handle leaks on every use. When a workspace descriptor's location fails to decode as a URI, the error is logged but the combo entry gets no usable label. Both should behave cleanly.

In the external-file branch, `builder.createDescription` is handed a `new FileInputStream(file)` created inline, and nothing ever closes it. Whether `createDescription` succeeds or throws, the handle stays open until garbage collection. I'll keep the stream in a local that starts as null, open it inside the existing try, and close it in a finally block. I only close it when it is non-null, because a `FileNotFoundException` means it was never opened. Any `IOException` from `close` gets swallowed, since the description is already built or an exception is already on its way out. The existing `FileNotFoundException` path still becomes a CoreException through `Activator.newException`, and I don't change that. I'm keeping the Java 6 style null check rather than try-with-resources. I'm not sure the bundle targets a newer level, and this way matches the surrounding code.

In the workspace combo, when `ModelHelper.decodeURI` throws `URISyntaxException`, the error is logged and `name` keeps whatever value it had before the decode. I'll fall back to `String.valueOf(descr.getLocation())` so the raw location shows instead. Using `String.valueOf` also copes with a null location. A test should check that the stream is closed after both successful and failing builds, and that an undecodable location still yields a combo item labelled with its raw text.